The remote service factory still asks for the old concrete BmwRemote type. The remote factory now hands out a RemoteCommunication, so Dagger has nothing to satisfy BmwRemoteProxyProvider's dependency and the module no longer wires together. I want the proxy factory to take the same remote abstraction that the remote factory produces. Then RemoteService can be built from it again, and the graph can stay agnostic of the BMW-specific class. Nothing else about how the service is created or null-checked should change.

Today BmwRemoteProxyProvider keeps a Provider<BmwRemote>. Its constructor and its static create take that same provider type. On every get() it pulls a BmwRemote and passes it to RemoteModule.createRemoteService, then runs the result through Preconditions.checkNotNull. BmwRemoteProvider is becoming a Factory<RemoteCommunication>, and RemoteModule.createRemoteCommunication already returns the abstraction. That means nothing in the graph supplies a BmwRemote any more, so this factory's dependency is orphaned.

The least intrusive fix is to retype the remoteProvider field, the constructor parameter, the create parameter and the local variable in the method that builds the service to RemoteCommunication, and to switch the import. An adapter or cast back to BmwRemote is the other route, but it would keep the concrete type alive in the DI layer, which is the thing I'm trying to remove. The remote is still fetched fresh inside each get(), and the null-check message stays as it is. The assertion check on a null provider and the jacoco probe indices also stay untouched, because no probes are added.

What else needs work: RemoteModule.createRemoteService must probably accept a RemoteCommunication; I still need to look at its signature. Any generated component or test that passes a Provider<BmwRemote> into create also needs updating. A test should pin down a few things. First, create wired to a provider of RemoteCommunication returns the service built by RemoteModule. Second, get() calls the remote provider on each invocation. Third, a null from createRemoteService still raises a NullPointerException carrying the existing message.